On the friend list screen, pulling to refresh empties the list straight away, before any new data has arrived. If the request is slow or fails, the user is left looking at a blank list. Also, when a load-more request returns no further friends, the list is wiped and the loading-more indicator may keep spinning. The list should stay in place until fresh data arrives, and load-more should simply stop.

Right now the refresh listener calls mFriendInfos.clear() before it resets mLimitBegin to 0 and calls requestFriend(). That means the backing list is empty for the whole time the request is in flight, and it also stays empty if the callback never brings anything back. I'll move the clear into onResult instead. It runs only when result is non-null and mLimitBegin is 0, just before the new friends are added. A refresh then replaces the old data instead of blanking it first, and a page append never touches what is already loaded. If result is null, the old list now stays, which is better than an empty one.

The other branch also needs fixing: in that else path the code always stops refreshing, sets an empty ArrayList on the adapter and reattaches it. That is only right for a first page. For a later page it erases the loaded items and never clears the loading-more state. So that path will do the empty-list handling only when mLimitBegin is 0, and otherwise just call setLoadingMore(false). Tests should pin down three things: a refresh keeps the old items until the response arrives, an empty later page keeps the existing items and stops the load-more spinner, and an empty first page still shows an empty list.